The test for the "my electronic eyes" list in MyUUEeyeMapActivityTest waits for the speed-limit-60 entry to appear using its own hand-rolled sleep-and-idle loop. That loop is brittle and duplicates waiting logic the tests already share. The test should wait the same way the other tests do and then check the list once.

Right now, after pausing and resuming the list screen, the test runs up to 100 iterations. Each one sleeps 20 ms, idles the main Looper and scans the adapter rows of my_add_eeye_list_view for a mark_point_child_name equal to limit_speed_60. It stops as soon as a match sets `listed`. The wait budget is baked into this loop, and waiting and asserting are mixed together. DesignatedDriverDetialActivityTest.idleUntil already provides a shared polling helper, so I'll pass it a lambda that scans the rows and returns true on the first match and false otherwise.

After the wait I still compute `listed` in a separate scan and assert on it. That way the assertion checks the final adapter state rather than relying on whatever idleUntil does when it gives up, which I still need to confirm. Both scans guard against a null adapter. The cloud-sync title/summary swap elsewhere probably affects what lands in this list, so the test should keep pinning down that the limit_speed_60 name shows up in a row.